The part search and stock screens in the order flow do not match the rest of the app. The dismiss button in the form shows generic button content instead of a cancel action. Sale prices in the part search results use a different formatter from the app's standard money formatting, so the same amount can look different on different screens. The part stock top bar shows the wrong title, and its icon button uses the wrong content for its toggle state. All four should use the shared, correct pieces so that labels and prices read the same everywhere.

ContentSwitchLambda is a single Function2 that picks what to render from a switch on its mode. One branch renders a form button through J.i0_2.c with FormSingletons.buttonContent as its content slot. Another builds a part search row from a PartSearchDto and formats its sale price with PriceFormatter.format. A third draws a top bar through J.V_2.b with PartComposables.title as the title and an OrderDetailSectionsLambda, built over the PartFormCallbacks in this.in, for the actions. The default branch draws an icon button whose content is an IconContentLambda in mode 5 over a MutableState.

Each of these points at the wrong shared piece. The button wants the cancel content, which I plan to take from FormSingletons.cancelButton. Prices should go through the app's standard money formatting, which I plan to use as MoneyFormat.format2, so search rows match the other screens. The title should come from ComposableSingletons.partStockTitleLambda in the partlist UI package rather than from the part package. The icon content should be KasaDetailItemContent in mode 5. The imports change to match: PriceFormatter and PartComposables go, and MoneyFormat and the partlist ComposableSingletons come in.

I want to point the references at the correct existing singletons rather than write new lambdas inline here. This class is only a dispatcher, and inline lambdas would drift from the other screens again. The icon branch is the delicate one. KasaDetailItemContent probably does not take the raw MutableState the old lambda took, so I plan to pass the state through N.f0_2.wrap. What wrap returns is unclear, so I still need to check that mode 5 of KasaDetailItemContent reads and toggles the wrapped value, and that the click handler built earlier in that branch still changes the same underlying state. The Compose group keys and the changed/default masks stay as they are, because the slot shapes are the same. I also need to check that format2 accepts the same type getSalePrice returns and handles zero and large values the same way.

A test should check several things. The search row renders the price in the standard money format for ordinary, zero and large amounts. The dismiss button shows the cancel content. The stock top bar shows the stock title and still wires its actions to the PartFormCallbacks. Clicking the icon button flips the state and the icon content updates to match.